Binding classes check for and notify the view-model variable with a hard-coded numeric id (34) instead of the generated binding-resource id. If the generated ids shift when variables are added or renamed, setVariable silently stops matching and change notifications target the wrong property. Bindings should follow the generated id automatically.

Right now ItemPhotoBinding.setVariable compares the incoming id against the literal 34 and casts the value to FingerprintFragment when it matches, and the rebind path calls notifyPropertyChanged(34). That literal only works while the generated BR class happens to assign 34 to viewModel. Any regeneration that reorders ids breaks it with no compile error: setVariable returns false and the item is never set. I'll reference BR.viewModel instead and import com.selvevan.grizzly.BR, which is probably the generated class for this package. That turns drift into either automatic correctness or a compile failure. The same literal appears in many sibling bindings (RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding and others), so they all get the same treatment. Some have comments stating "34" that I should check, since they now go stale.

This class routes the id to setItem, not a setter named after viewModel, so I have to confirm that its layout variable really is the one BR calls viewModel. Otherwise the routing changes behaviour. A test should bind through setVariable(BR.viewModel, fragment) and assert it returns true and triggers a rebind, and that an unrelated id returns false.